BaseFragment calls fragment methods through short, unclear names such as c(), j() and e(Bundle), which do not match the real Fragment API. Because of that, subclasses cannot override its setup hook properly or follow what it does. The base class should use the standard Fragment methods. It also needs a way for a tab fragment to react when the user switches back to a page that was already created.

Today BaseFragment gets its host through c() in openActivity and setClickListeners, builds its ViewFinder from j(), and overrides e(Bundle) to store the host as an XBaseActivity. It is unclear what those names resolve to on the Fragment superclass. Judging by use, they probably mean getActivity(), getView() and onActivityCreated. Subclasses such as CartFragment and TasteListFragment are moving to getActivity(), findView and the real method names. So the base class should speak the same API. Then an override of onActivityCreated in a subclass really chains to super, and the activity field gets set. I keep the ViewFinder lazy. Its first use must come after the view exists, or getView() returns null.

The second need is tab switching. MainTabState has to jump to a category chosen from another page through its static selectedTab field. onActivityCreated only runs once, so I add an empty onShow() hook that subclasses override. Whatever switches the tabs, probably MainActivity, still needs a look so that it calls onShow on fragments that are already created. A test should check that the activity field is non-null after onActivityCreated. It should also check that onShow on an existing MainTabState selects selectedTab − 1 and resets selectedTab to 0.